The TTS play button and the add-template button in this listener still depend on local helper wrappers: a custom lifecycle scope helper, a separate speak task and a custom alert builder. Sibling listeners are moving off those same helpers onto the AndroidX lifecycle scope and the shared dialog builder. This listener should follow them, so that the helper layer can go without any change in what either button does.

Today a tap on the play button, when nothing is playing, launches a SpeakTask through sr0.o on the scope from LifecycleScopes.scopeOf(owner). If playback is active, it clears the button's tint instead. The add-template branch builds an AlertBuilder with the msg_add_template text, no negative action, and a positive TemplateAddListener, then shows it. The other listeners are switching to LifecycleOwnerKt.getLifecycleScope and the shared b_2 builder, whose E and G methods set the negative and positive buttons. So this file has to match them, or it stays the last user of the old helpers.

I'm taking the scope straight from LifecycleOwnerKt.getLifecycleScope(owner) instead of writing another wrapper. I'm also passing a continuation from AlarmSetupContinuationKt.alarmSetupContinuation(host) in place of the SpeakTask instance. For the dialog, b_2 with theme 0 gets E(null) and G with a DialogClickListener2(host, 1). I still need to confirm that index 1 of DialogClickListener2 does the same add-template work TemplateAddListener did. The speak path also needs a look to make sure it still starts TTS and reuses the existing tint handling. A test should pin down that a tap while playing only clears the tint, a tap while idle starts speech, and the add dialog's only action saves a template.